The MQTT client factory is still tied to the old app.connection types, which the networking code is moving off. It should take the connection settings and protocol enum from the new api package, and pass the device id to the transport parameters under the builder's current naming. Until then the transport layer and the app-level API stay split.

Right now getOrCreateClient takes an app.connection.ConnectionConfig and checks its type against app.connection.Connection.Type.MQTT. On a match, and only when mqttClient is still null, it builds NetworkParams from the config and hands them to MqttTransportManager.getInstance. The rest of the networking code, such as PresenceController and NetworkManager, is moving to api.ConnectionConfig and api.AppNetworkManager. The new config's getType returns AppNetworkManager.Protocol, so the comparison has to use Protocol.MQTT. The old enum would no longer compile in that comparison.

I keep the create-once caching and the other builder calls as they are. The device id now goes through setSessionId, still taken from getDeviceId, because the NetworkParams builder names it that way. I still need to check that setSessionId really exists on NetworkParams.Builder. A test should confirm that an MQTT config yields one cached client, that a second call returns the same client, and that the session id equals the config's device id.